Three places in the app each scan the built-in DNS provider list on their own to find the provider matching a saved id: the server settings screen, loading the saved DNS config, and the connection card's privacy link. If the rule for matching ever changes, one copy could easily be missed, and then the screens would disagree about which provider is chosen. There should be one shared lookup that all three use, and nothing the user sees should change.

Right now ServerSettings has a private builtIn(id) helper. It walks DnsProviders.providers, compares each id, and returns null when nothing matches, which means a custom server URL is saved. AppPreferences.load does the same scan inline and builds a DnsConfig from the match. When it finds none, it falls through to the custom-server path. ConnectionCard.privacyUrl loops again just to get privacyUrl. All three write the same matching rule, equality on id with null for no match. I'll move that into DnsProviders as a public static builtIn, right next to the providers list it reads. Making the ServerSettings helper public and calling it from the other two would tie unrelated code to a screen class, so I won't do that.

Each caller then switches to DnsProviders.builtIn and handles null itself. ServerSettings keeps its behaviour: a null provider means the saved string goes into host. Both the initial remember and the sign-in effect that picks "skysparkle" call the shared method. In AppPreferences the non-null branch still appends the skysparkle key to the URL, and null still falls through to the custom path. ConnectionCard returns null privacyUrl for a custom provider. A test should check three things: a known id returns that exact provider; an unknown or custom URL returns null; and load() still produces the same DnsConfig for skysparkle with a key, for another built-in provider, and for a custom URL.